The render library's media player wrapper swallows two kinds of player events. When the underlying video player reports an error, the listener the render registered is never told, and the error is always reported as unhandled. When a seek finishes, the registered seek-complete listener is never called either. The render therefore cannot react to failed playback or to finished seeks. Both listeners should receive these events, and the error listener's answer should count as the handled result. The wrapper also needs to hand the video player its data source in the form the player now expects.

Right now the wrapper's error hook routes the player's error into onError, which ignores the listener and returns false. The seek-complete hook is an empty anonymous SeekCompleteListener, so the listener passed in goes nowhere. The comments say this outright. The data source is built from the old media.DataSource with a manifest field and a Type enum, and MediaService comes from the old service package. The video player now exposes a dataSource field of the new source type, with manifestUrl and SourceType, and MediaService lives in the services package. The wrapper has to move to those or it will not line up with VideoPlayer.

For errors, I keep the existing lambda and make onError return listener.onError(this, what, extra). The wrapper, not the inner player, is what the render sees, and the render listener's boolean is exactly the "handled" answer the player's ErrorListener wants back. For seeks, I replace the empty class with a lambda calling listener.onSeekComplete(this). The listeners are declared @NonNull on MediaPlayerService, so I don't add null checks. When mediaPlayer is null, neither hook is set, as before. For the source, a non-empty manifest still yields the MANIFEST type, otherwise URL. I leave cacheEnabled unset so the builder's default applies.

Other callers of the old DataSource and service package probably need a look too. A test should do three things. First, fire the player's errorListener and check that the render listener receives the wrapper with the same what and extra, and that its return value comes back. Second, fire seekCompleteListener and check that onSeekComplete receives the wrapper. Third, check that setDataSource picks MANIFEST for a non-empty manifest and URL for an empty or null one.